The recycler screen's data-binding class does not compile. Its constructor does work before calling the superclass constructor, and its variable-setter override still takes the old model type, which the base binding no longer declares. The screen should build and bind exactly as it did before.

The constructor of RecyclerScreenBinding calls p(bindingComponent, root, 2, null, idMap) into a local array and only then calls super. Java requires the super call to come first. The array is still needed, though, because super takes objArr[1] cast to RecyclerView. I plan to have the public constructor call this(...) with the result of p(...), and move the body into a private constructor that takes the array. That keeps a single call to p and two slots, and avoids calling p twice. p and idMap are probably static, which an argument to this(...) needs; I still have to check that. After super, the body stays the same: it clears the CoordinatorLayout tag and tags the root with R.id.dataBinding.

The other error is in w. It is marked @Override but takes app.model.BaseModel. It should probably take base.BindingObservable to match RecyclerBinding3, so I swap the import and the parameter. The method still returns true and ignores the variable. The sibling bindings likely need the same signature change, and I need to check them. A test should inflate the screen, confirm the RecyclerView is the one passed to super, confirm the root's dataBinding tag points at the binding, and confirm w returns true for any variable.